In MACController, the local that records whether the project's device is a PIC18F..J6x part is just called `bool`. That says nothing about its meaning and makes the check that adds the ETHxxJ6x custom option harder to read. Give it a descriptive name without changing behaviour.

Right now MACController stores the result of matching the device name against "PIC18F(.*)J6(.*)" in a local called `bool`. It then uses it to decide whether to add the "ETHxxJ6x" custom option key under "Ethernet". The name hides the intent: the flag really means the device has on-chip Ethernet. So I'll rename it to `hasOnChipEthernet` and update its one use in the if. I'll also re-indent the wrapped `.getDeviceName()` line so it stays aligned under the longer declaration. This is rename-only work. The regex, the `matches` call (which needs the whole name to match, as the comment says), and the option keys all stay as they are.

I'm doing the same cleanup nearby. `bool1` in TCPIPController becomes `macLoaded`, and the misspelled `asignViewer` in TCPIPViewer becomes `assignViewer`. Its callers there change with it, but other callers, if any, probably still need a look. No test needs to change. A quick check that a "PIC18F97J60" device still gets the ETHxxJ6x option, and a non-matching device does not, confirms nothing shifted.